Across the app's activities and fragments, view lookups still cast the result of findViewById and findViewWithTag to a concrete type, for example (ImageView) findViewById(...). These casts are redundant, and lint and the IDE flag them. The result is warning noise and clutter in the view setup code. The casts should go, with view binding behaving exactly as it does now.

In HomePageActivity, the mine tab image, the bottom_nav LinearLayout in selectBottomTab, and the moments badge in onNewMomentsMessage are each fetched with an explicit cast on findViewById. On the SDK level this project probably compiles against, findViewById is generic and infers its type from the assignment target, so the cast adds nothing. I'll drop each cast and leave the declared variable or field type as it is. Inference then resolves to the same class, and runtime behaviour stays the same. The momentsBadge null check still guards the case where the layout has no such view, because the inferred call returns null just as before.

I'm choosing to drop the casts rather than suppress the inspection, since suppressing would hide real warnings elsewhere. The same cleanup runs through the other activities and fragments, including the root.findViewById and findViewWithTag calls in fragments. The findViewWithTag cases need a look, because they only infer if the project's View API makes that method generic. Casts on getLayoutParams() must stay, since that method is not generic. No behavioural test is needed. A clean compile and an unchanged lint baseline show that everything resolves.